In the image viewer, tapping the link shown along the bottom calls startActivity with an ACTION_VIEW intent. If no installed app can handle the address, the activity crashes. A tap that nothing can open should be ignored quietly, so the viewer stays open.

The onClick handler on urlView builds an ACTION_VIEW intent from Uri.parse(url) and passes it directly to startActivity. On a device with no app for that URI, which probably happens with a missing browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a single tap on the link.

One option is to check resolveActivity on the package manager first. That adds a query and can still race with package changes, and on newer Android versions package visibility rules can make the query under-report. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the android.content import. I'll catch only that exception so other failures still show up. Showing a toast could come later, but silent ignore is what's asked. A test should launch the activity with a URL no app handles, tap the link, and check that the activity stays alive.